The loading dialog's title, message and animation are styled through opaque accessor chains such as DSColorsV2.a.f(), FontWeight.b.c() and ContentScale.a.c(). Nobody can tell what color, weight or scaling they apply. They should name the intended style directly so the code can be read and maintained.

In LoadingDialogFragment, two Text composables take their color from DSColorsV2.a.f(). The title also gets its weight from FontWeight.b.c(), and the Lottie animation gets its scale from ContentScale.a.c(). These chains hide what is meant. The same kind of chain is being replaced elsewhere: FontWeight.b.c() becomes FontWeight.Bold and ContentScale.a.c() becomes ContentScale.Fit. So I can map them here the same way and rendering should not change. For the color, the design system's primary content color, DSColorsV2.contentPrimary, looks like the right mapping. I should still check that it exists as a property and gives the same value. Other dialogs call textPrimary() as a function, so the accessor style differs from file to file.

I leave the layout values alone: padding, font sizes, line height, text alignment and the infinite iteration count. Nothing here needs a unit test. A quick visual check of the dialog that compares color, boldness and animation fit is the right check. Any other .a/.b chains left in this file or in related fragments probably need the same cleanup.